Crash reporting in the editing screens is written against class and method names that are unclear, such as `com.a.a.a_2.a(e)` and a startup call through `c.a(...)`. Nobody can tell from reading these what is being set up or reported, and they are hard to keep working as the library changes. I want the crash-reporting setup and every exception or log report written with the reporting library's own readable API. This should apply the same way in the Square screen and in the other editing screens. What gets reported, and how each screen behaves when an error is caught, should stay exactly as it is.

Today `Square` imports `a.a.a.a.c` and, in `onCreate` right after `setContentView`, calls `c.a(this, new com.a.a.a_2())`. Each catch block reports through `com.a.a.a_2.a(...)`. That covers the JPEG save that returns false, the share intents wrapped in try/catch (two of the three with a finally), the fallback save that sets `saveFile` to null, and the Glide `get()` that catches `ExecutionException | InterruptedException`. There is also one three-argument call, `com.a.a.a_2.a(Log.ERROR, "Bitmap Size", width + "x" + height)`, after the overlay alpha is set. Collage and Mirror follow the same pattern, except that they write the startup call fully qualified.

The names carry no meaning. From how they are used, the startup call is probably the Fabric kit initialisation with a Crashlytics instance. The single-argument `a(Throwable)` is probably exception logging, and the three-argument form is probably priority/tag/message logging. I'll map them onto the real API. Startup becomes `Fabric.with(this, new Crashlytics())`, Throwable reports become `Crashlytics.logException(...)`, and the priority/tag/message call becomes `Crashlytics.log(Log.ERROR, "Bitmap Size", ...)`. These go in as normal imports (`com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`), and the `a.a.a.a.c` import goes away.

I could hide all of this behind a small in-project reporting helper. The call sites are already one-liners, though, and a helper would just be another name to learn. Calling the library directly keeps each catch block readable and matches how the other screens will look. I'm also not keeping fully qualified names inline, which is what Collage and Mirror do for startup today. Imports read better and keep the three screens consistent.

The overload mapping needs care. The bitmap-size report has to go to the `log(int, String, String)` form with `Log.ERROR` and the "Bitmap Size" tag unchanged. It must not turn into an exception report. Every Throwable report has to keep passing the same variable (`e`, `e1`, `eie`). The surrounding control flow must not move. The save still returns false, `saveFile` is still nulled, and the `finally` blocks still show the interstitial only when `interstitialAd.isLoaded()`. The startup call must still run in `onCreate` before anything can report, so I keep it where the old call sits. Collage and Mirror get the same treatment. I still need to check that the build dependencies actually provide these classes under those packages, and search the rest of the project for remaining uses of the old names.

For verification, the project has to compile with no references left to `com.a.a.a_2` or `a.a.a.a.c`. A test should force each failure path and check that behaviour is unchanged. Those paths are a failed JPEG write in the save task, a share intent that throws, and an interrupted bitmap load. The save should return false, and the interstitial should still be shown when it is loaded. A successful load should emit one error-priority "Bitmap Size" log entry in the form width x height.